The home page's unread-message popup shows the wrong message. When the first report in the list has already been seen, the popup still shows that first report's title, seller message and expiry date, not the unseen one. It should show the first report the user has not seen yet, and show it only once.

For each entry in messageInfo.messageReports, the code checks the stored records (dbInfo). If a stored msgId matches reports.id, it sets isNo. If not, it fills title, content and time, but it always reads them from messageReports.get(0), not from the report being checked. So an unseen second or third report is shown with the first report's text. Also, nothing stops the loop after a popup is raised. Every later unseen report can run the same branch again and call getShowMsg() again.

I'll fill the three fields from reports itself and put a break right after the getShowMsg() check in the !isNo branch. That ends the loop over reports once the first unseen one is handled. Whatever else that branch does before the check, probably saving the message as seen, then happens only for that report, which is what I want. If there are no stored records at all, the else branch never runs and the fields stay null. That behaviour does not change.

A test should cover a list where the first report is seen and the second is not. The popup should carry the second report's fields, and getShowMsg() should be called exactly once.